On the bank payment screen, a failed bank list load leaves the user stuck. The loading dialog closes, but the screen stays blank and says nothing, and an exception result is not handled at all. Attaching a receipt is also unreliable. Choosing the camera tries to take a picture even when camera permission is still missing. After the user grants gallery or camera permission from the picker, nothing happens, so they have to tap again. A failed load should bring the screen back with an error message, and a granted permission should carry straight on to the gallery or camera.

In `callgetBanksAPICall`, LOADING sets `binding.root` to GONE and shows the loading dialog. ERROR only hides the dialog, and EXCEPTION has no branch at all. So the layout is shown again only on success. I'll handle ERROR and EXCEPTION together: hide the dialog, make the root visible, and show a Snackbar with `errorMsg`. I'll also update the comment on LOADING, which currently says the layout returns only on success.

In the picker, both options call `PermissionHandler.checkAndRequest` with `requireActivity()`. The camera branch calls `takePicture()` in both the if and the else, so the permission check has no effect. Because the request goes through the activity, the grant probably never reaches this fragment's `onRequestPermissionsResult`, which only handles code 100 anyway. Passing the fragment (`this`) routes the result back here. I still need to confirm that `PermissionHandler` accepts a Fragment. The camera else branch goes away; the missing grant is then answered in the callback. In `onRequestPermissionsResult`, code 1000 opens the gallery when every result is granted. Code 2000 joins 100 on the existing path that launches the capture intent. I'm keeping the early return on an empty `grantResults`.

The other payment fragments have the same picker pattern. They need the same rerouting and request-code handling so they all behave alike.

Tests should pin down these cases:
- An ERROR or EXCEPTION result leaves the root visible and shows a snackbar.
- Choosing the camera without permission does not launch capture until the grant arrives.
- A grant on 1000 opens the gallery.
- A grant on 2000 launches capture.
- A denial on either code does nothing.
- An empty result array does nothing.